When the admin changes a lock's name over NFC, the result does not reflect what the lock actually answers. The LockNM_Sync mark should clear and "LockNM_OK" be reported only when the lock's reply confirms the write. Otherwise the name would never be retried.

The code sends the name-change command in two parts through IdoDep_Access.TransceiveTag, but it throws away the return value of the second call. Success is then decided by Arrays.equals(null, readCmd). That compares nothing the lock sent. It is true only when readCmd itself is null, so the outcome depends on readCmd and not on the tag's response. As a result, the tbDeviceList LockNM_Sync mark is cleared, or left set, for the wrong reason.

My fix is to keep the second TransceiveTag result as reply and compare it against readCmd, which is probably the expected acknowledgement. I won't add parsing or partial matching. The check stays a strict byte-for-byte equality. A null reply, for example when the tag is lost, then fails whenever readCmd is non-null. That is the right fallback, because the mark stays set and the sync is retried. The Request_UpdateLock pending request is still queued whatever the lock answers, and I leave that as it is.

A test should check two cases. A matching reply clears the mark and sets ErrorStatus to "LockNM_OK". A mismatched or null reply must not return true through this branch.